On the map screen, one category of items (parking, public transport or other points) sometimes goes missing when several sources deliver their data close together. The combined item map that the view model exposes should always hold the latest list for every group that has arrived, whatever order or timing the sources use. Today a group can briefly appear and then vanish, or never show up at all. That leaves the map incomplete and can also affect which groups trigger zooming.

Each source attached to the allItems MediatorLiveData builds a fresh HashMap. It copies everything from data.value, puts its own group under a key such as ITEMS_MHD, ITEMS_PARKING or ITEMS_OTHER, marks shouldZoomeMap for that key if it is not there yet, and then calls data.postValue(hm). The same pattern appears in the earlier block that fills ITEMS_PARKING or ITEMS_OTHER. postValue does not change value right away. It schedules the update on the main thread. If a second source's callback runs before that update lands, it reads the stale data.value, merges its own group into the old map, and posts that. The later post replaces the earlier one, so the first group is lost.

MediatorLiveData delivers source changes on the main thread, so these callbacks probably already run there. I will switch each of them to data.value = hm. The value is then visible at once, and the next merge reads it. I'm not moving to a lock or a single accumulator map, because plain assignment fixes the ordering with the least change. I still need to check that none of these paths can run off the main thread. The earlier block in particular needs a look, since setValue would throw there. The filtredItems path further up still uses postValue, and I'm leaving it alone. I'll add a comment on allItems explaining why setting the value directly matters.

A test should use an instant task executor, emit two sources back to back, and check that allItems holds both keys. It should also check that shouldZoomeMap gets set for each group.